SkuInfo builds Samsung item info against a character manager that lives in the Samsung-specific billing package. That couples a generic product-info class to one store. The product catalog lookup should instead come from a store-neutral catalog abstraction, so other billing backends can share it.

Right now SkuInfo imports CharacterManager from the billing.samsung package, and fromItemVo takes one as a parameter, presumably to look up catalog details for a Samsung ItemVo. SkuInfo also handles Amazon Product and SkuDetails, so tying it to a Samsung-only type is the wrong dependency direction. I am moving to a PurchaseCatalog type in a billing.catalog package and having fromItemVo accept that. I keep the parameter name characterManager for now to keep this step narrow; renaming it can follow. The null check on itemVo stays as it is.

Other files need to follow: CharacterManager probably becomes or implements PurchaseCatalog, and every caller of fromItemVo must pass a PurchaseCatalog, which still needs a look across the Samsung billing code. A test should confirm fromItemVo still throws IllegalArgumentException for a null itemVo and produces the same SkuInfo from a catalog as before.